The Hilt fragment bases in the notification and profile modules, such as the marketing push bottom dialog, depend on project-local helper types for component holding, context checks, view binding and fragment context wrapping instead of the Hilt runtime and androidx types. They therefore don't line up with the real Hilt fragment contract. Other code that expects a Hilt-managed component, or a standard ViewBinding, cannot treat these fragments like any other Hilt fragment. I want every such base to follow the standard Hilt runtime contract without changing its attach, inflation or one-time-injection behaviour.

Right now Hilt_MarketingPushBottomDialogFragment implements ComponentHolder and bounds its type parameter by binding.ViewBinding. It keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and fills contextValid from ContextChecks.isContextValid. The wrapper is built once in initContextWrapper. onAttach(Activity) checks that any existing wrapper still resolves, through FragmentComponentManager.findActivity, to the activity being attached, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it doesn't. onGetLayoutInflater clones the inflater into a fresh wrapper around the fragment.

The trouble is that these pieces are not the Hilt runtime's own contract. The Hilt library expects a generated base to implement GeneratedComponentManager<Object>. It creates fragment wrappers through FragmentComponentManager.createContextWrapper rather than constructing the nested wrapper class directly. It gets the context flag from FragmentGetContextFix. I'll switch the interface, the binding bound to androidx.viewbinding.ViewBinding, and both wrapper creation sites to createContextWrapper. Since I no longer construct the concrete wrapper class, I'll widen the field and the local in onAttach to plain android.content.ContextWrapper. That is enough for findActivity, and it drops the ViewComponentManager import entirely. I could keep naming the concrete wrapper type and cast the factory's result, but that ties the base to a class the factory is free to vary, so I'd rather not.

One semantic point needs care. contextValid will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Whatever reads that field, probably the getContext override, now behaves according to whether the fix is disabled, and the field name no longer describes that well. I'll check that the reader's condition still gives the intended result and not an inverted one. The once-only wrapper creation, the null check in onAttach and the lock-guarded componentManager all stay as they are.

The same edit has to go into the survey dialog base, the settings nav destination base and the package-private product sort dialog base, and probably into further Hilt bases in the project. BindingDialogFragment<T> must accept an androidx ViewBinding for the new bound to compile, so that still needs a look. The injector interfaces, such as BottomDialogInjector and SurveyDialogInjector, keep their imports. I'll confirm that their use through the component manager still type-checks against GeneratedComponentManager.

A test should pin down four things. Attaching a fresh fragment builds the wrapper once, and findActivity on it returns the host activity. Reattaching the same instance to a different activity throws with the message quoted above. Views inflated through onGetLayoutInflater get a context that leads back to the fragment's component. contextValid follows the FragmentGetContextFix setting, and the getContext path reacts to it as intended.